The image-loading helper names the view that receives the picture differently from one call site to the next. In this adapter even a post image is passed as the "user profile image" view. One clear, neutral name for that target view across all adapters would make calls read honestly and stay consistent.

In this adapter, both profile-image loads and the post-image load pass their target view as `ivUserProfileImg = ...`. For the post image, that means `ivImage` goes in under a profile-image name, which misleads anyone reading the call. Other adapters use different names for the same argument: `ivImage = ...` in the reply and post-image adapters, and `into = ...` alongside `origin_image = ...` in the write screen. The helper's parameter naming is tied to one caller's view instead of describing its role. I want one role-based name for the target view and one for the image source, and every call site updated to use them. I am keeping named arguments rather than going positional, because the loaders probably have defaulted parameters and the names keep each call explicit.

Any call site I miss will fail to compile, so the compiler checks that the sweep is complete. The rename must not change behaviour. Profile images should still circle-crop with `img_profile_default` as placeholder and error image, and post images in this adapter should still use `DiskCacheStrategy.ALL`. The same pass renames the write screen's delete-dialog listener from `rightListener` to `cancelClickListener`. I still need to confirm that the delete still fires from the same button and still calls `removeItem(position)`. Beyond a clean build, a quick check should confirm that profile, post and caption-editor images still land in the right views.